The unit system test only checks that switching to imperial units in the settings survives a restart. It never checks that the switch changes what the user sees. The test should also confirm that a workout logged in kilograms shows its loads in pounds in History. Otherwise a broken conversion or display would pass unnoticed.

Right now `imperialUnitsSwitchedInTheSettingsAreKept` logs in and waits for the first sync. It then flips the "Imperial unit system" switch in the drawer settings, waits until `metricUnitSystem` is false, restarts, and asserts that the setting is still false. That covers persistence only. Nothing on screen is ever checked against the new setting. To check the display I need data to show. I will look up the account through `server.store.accountByEmail`, find the exercise whose json `key` is "backSquat", and seed a session with a 100.0 load through `putSession`. I will note the time of seeding, restart, and call `awaitSync(seeded)` so that the app has really pulled that session. A plain `awaitFirstSync` would not be enough, because the first sync could land before the seed.

After the existing restart and persistence assertion, I open "Navigation to History". I wait for a node whose text starts with "Back Squat" and contains "lbs". I avoid asserting an exact converted number, since the rounding and format of the pound value are probably a display detail I don't want the test to depend on. The test name should also say that it now checks pounds.